When conference credentials are updated from the preferences screen, `updateKonferenzCredentialsFromPrefs` fetches a `SharedPreferences` instance that is never read, and this leaves imports that serve no purpose. The method should read only the values it uses, so that it is clearer and produces no unused-variable warnings.

Right now `updateKonferenzCredentialsFromPrefs` gets the `KonferenzDao` from the session. It then builds a local `prefs` through `PreferenceManager.getDefaultSharedPreferences(this)`. After that it sets the account and password on the `Konferenz` from the `user` and `password` EditTextPreference fields. The `prefs` variable is never referenced, because the values come straight from the preference widgets. Fetching the shared preferences has no effect here and only confuses readers.

I'll delete the local variable. The `SharedPreferences` and `PreferenceManager` imports then become unused in this class, so I'll drop them too. I considered reading the credentials from `prefs` rather than from the widgets, but the method already relies on `user.getText()` and `password.getText()`, so switching sources would change behaviour with no clear gain. Nothing else in the method changes. A test could check that after calling the method, the `Konferenz` account and password match the text in the two preference fields.